The adapter delegate factories put the whole adapterDelegateViewBinding call, with its inflate lambda, item check, inflater and binding block, on one very long line. That makes them hard to read and to review, and hard to compare with each other. I want them laid out so each argument is easy to see, with no change in behaviour.

Right now createEventDelegate is a single expression that calls adapterDelegateViewBinding with three arguments on one line: the lambda that calls inflateBinding, the isEventItem check, and the LayoutInflater.from(it.context) factory. The trailing block that calls attachBindings(eventsListener, this) sits on the same line. The code is correct. The only problem is that the line is far too long, so a reviewer has to scroll sideways to see which item check a delegate uses.

I'll put each argument on its own line and keep the trailing lambda after the closing parenthesis. Nothing about the logic, argument order or lambdas changes. The same layout goes on every sibling delegate, including the navigation, contact, filter, partner, info and tag ones, so they all read the same way. Since this is only formatting, no new test is needed. Existing adapter tests should still pass, and the build has to compile cleanly.